The services rules tests can hang indefinitely when nothing connects to the fake POS server socket, or when a connection opens but no message arrives. The accept call and the socket read have no timeout, so a regression stalls the whole test run instead of failing. These tests should fail promptly with a clear error. The two places that read a message from the POS socket should share one approach.

Right now the sendMessage test calls a helper `read(socket)` that wraps the socket's input stream in a DataInputStream, calls readUTF and parses the JSON with gson. The TcpClientService test does its own `DataInputStream(pos.accept().getInputStream()).readUTF()` inline. In both tests `pos.accept()` is a bare accept, and nothing shown sets a timeout on the accepted socket. If the service under test never writes, readUTF blocks with no limit. I'll replace `read` with a `received()` helper. It accepts from `pos`, sets `soTimeout = 20_000` on the accepted socket and returns the raw UTF string. The first test parses that string with gson. The second test compares it directly with `text`.

This only bounds the read. `accept()` on the server socket is limited only if `pos` itself has a timeout, which nothing shown sets, so I still need to check that. Returning a String instead of a SocketMessage keeps the helper usable by both tests. A stalled read now ends in a SocketTimeoutException rather than hanging, which is the behaviour the tests should pin down. The assertions themselves stay the same.